The game-log upload path in NeoLogFile relies on a cache-directory helper from the separate com.velrorex.neoudp package, which the SDK cannot rely on being present. Log upload should work on its own: on Wi-Fi, collected SDK logs get zipped and uploaded.

Today the enableGameLogUpload branch builds the "gameLog" folder from FileUtil.getDiskCacheDir(ContextUtil.context), pulled in through an import of com.velrorex.neoudp.FileUtil. That reaches into the UDP package for something as basic as a cache path. With the UDP side now being wired up separately (NeoManager installs a NeoUdpInterface, and the new UdpUtil there sends nothing), I don't want log upload tied to that package. So I drop the import and call a getDiskCacheDir that NeoLogFile resolves itself, rather than importing some other utility. It must probably return the same directory as before, so existing "gameLog" contents and the zips still land where callers expect.

I keep the rest of the flow as it is. The listFiles filter still tests the directory path rather than the file name, and a null listing still skips straight to the stored game file URL. The local helper needs a check that it copes with a missing external cache dir.

Tests should pin two things. After SDK logs are collected, uploadLog on Wi-Fi must produce a zip under the external cache "zip" folder with a non-empty entry whose name starts with "neolog". On cellular, or a second time within half an hour, no upload should happen.